The share dialog's update-count request still relies on the project's own scheduler holders, IoSchedulers.IO and MainThreadSchedulers.mainThread(), rather than the standard RxJava and RxAndroid schedulers. Other screens are moving to the standard ones. This dialog should follow, so threading is configured the same way everywhere.

After a share, ShareArticleDialog builds an UpdateNumRequest for article.id with "2" and calls updateNum on the ApiService from RetrofitProvider. It wraps the call with b0_2.c, subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands the result to ShareArticleObserver. The other screens I'm touching, LauncherActivity and AdSplashActivity, are dropping their local scheduler helpers for io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this dialog on app.rx would keep a second, nonstandard threading path alive for one call.

I'll swap the two imports and the two scheduler references and leave the rest alone: the request fields, the b0_2.c wrapper (its purpose is unclear), and ShareArticleObserver. The behaviour should be unchanged, with network work on the IO pool and callbacks on the main thread, assuming the app.rx holders wrapped the same schedulers. That assumption still needs a look. Once nothing else imports app.rx, those classes can probably go. A test should check that updateNum runs off the main thread and that ShareArticleObserver is notified on the main looper.